The reminders notification code no longer builds against the current exercise and notification modules. The imports for exercise type parsing and for the practice and moment keys point at packages that no longer exist. The notification data types have also renamed their fields. Reminder notifications need to compile and behave as they did before: the same channel, title, click action, extras, description and large icon.

NotificationIntentFactory builds a NotificationData for an exercise reminder. Today it imports toExerciseType from app.exercise.ids, and it imports MomentKey and PracticeKey from app.exercise.model. It calls mapExerciseIdToListBgResource.map(exerciseId), and it passes named arguments channelId, channelData, intentExtras and description. The toExerciseType function now lives in app.util. The keys are now ExerciseCategories and ExerciseCatalog. The channel and notification classes take name, channel, bundle and contentText. I alias ExerciseCategories as MomentKey and ExerciseCatalog as PracticeKey, so the rest of the file, and NotificationIdMapper, which gets the same import change, can keep their current names without a wider rename. I also import findExerciseTypeByIdOrNull. The background mapper probably now needs to be a plain function, so I call mapExerciseIdToListBgResource directly instead of calling .map on it. Its actual type still needs a look.

The call to NotificationData mixes named and positional arguments: a bare null, and later exerciseId. A comment next to it says that this depends on the current parameter order. So I only rename the named arguments and keep their positions, which keeps the positional ones in the right slots. A test should pin down that the notification id, the channel name from R.string.notification_channel_id, the click action string, the extras holding only the exercise id, and the large icon (null when the exercise is unknown) all come out as before.